The members injector for OtpGeneratorAlertDialog is typed against opaque names: it implements `g_2` from a package `mi` and takes its view-model factory as `x0_2.b_2` from `androidx.lifecycle`. Nobody reading or maintaining it can tell what contract it fulfils or what kind of factory it receives. The same opaque names appear across sibling injectors. The injector should be written against the real Dagger members-injector interface and the AndroidX view-model factory type. The point is that its role and its dependencies are clear, and that it lines up with the rest of the injection code.

Today OtpGeneratorAlertDialogMembersInjector implements `g_2<OtpGeneratorAlertDialog>` and holds three providers: the AppAccessibilityManager, an `x0_2.b_2` view-model factory, and an RxScheduler. Its static `create` also returns `g_2`, and `injectViewModelFactory` takes an `x0_2.b_2`. Going by how the field is named and used, `g_2` is probably Dagger's MembersInjector and `x0_2.b_2` is probably ViewModelProvider.Factory. The names themselves are unclear and say nothing. The class comment notes that this dialog goes through BaseDialogFragmentMembersInjector, with the accessibility manager as the only base member it sets. That structure stays as it is.

I'll switch the imports to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. Then I'll replace every use of the old names: the implemented interface, the `create` return type, the `viewModelFactory` field and the constructor parameter, and the `injectViewModelFactory` signature. Field assignments and provider order stay the same, so callers that pass providers positionally are unaffected. I'm not adding a compatibility alias or wrapper. That would keep the opaque names around, and the sibling injectors (DocumentUploadFragment, LearnMoreFragment, the ID pay bills bottom sheet) are moving to the same real types at the same time. Doing the whole set together keeps the types consistent wherever a factory provider is shared.

Other things need to move with this. The OtpGeneratorAlertDialog field `viewModelFactory` has to be typed as ViewModelProvider.Factory so the assignment compiles. BaseDialogFragmentMembersInjector probably needs checking for the same old names, along with any component that calls `create`. Some siblings also change other imports, such as SiteCatalystManager and AppNavigator packages; I should confirm whether anything here depends on those. The main check is that the whole module compiles. A test should build the injector with stub providers, call `injectMembers` on a dialog, and assert that the accessibility manager, the factory and the scheduler each land in the right field.